The job tests carry internal job numbers in their names and class comments, for example "job6_knownCardReconnectsOnceBluetoothIsOn" and "Job 6:". Those numbers mean nothing to anyone reading the tests or their reports. Each test and class comment should describe only the behaviour it checks.

DeviceReconnectJobTest opens its class Javadoc with "Job 6:" and names its test method job6_knownCardReconnectsOnceBluetoothIsOn. The rest of the name and comment already say what is checked: a known card whose audio is connected gets its data link back on start, or as soon as Bluetooth comes on. The number only points at a list that readers of the tests don't have. It also clutters test reports. I'll drop the "Job 6:" prefix, start the sentence with "A known sound card…", and rename the method to knownCardReconnectsOnceBluetoothIsOn. The test body, including AppHost.boot() and the Bluetooth-off start, stays as it is.

Doing only this file would leave the suite inconsistent, so the same cleanup goes across the other job tests. Those include AccountLogoutJobTest, AccountDeleteJobTest, DeviceRegistrationJobTest, TuningPickJobTest, TuningSaveAsJobTest and more. Each loses its "Job N" lead-in and "jobN_" method prefix. The two job39 tests become logOut and deleteAccount, which do not collide. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. I still need to search for anything that refers to these methods by name, such as test filters or build scripts, and update it.